Two bugs in the wrong-book text content editor. First, the submit button's send icon comes out wrong because the icon's SVG and its color come from the wrong config fields. Second, the delayed keyboard fallback never fires when it is needed. If the keyboard has still not appeared after the wait, the layout should be forced to re-measure as if the keyboard height were zero. Both should behave correctly.

In the submit button setup, `SvgFormatUtil.getDrawableFromSvgString` receives `launchConfig.sendSvgColor` where it expects the SVG string. Meanwhile `getArtistColor` is given `launchConfig.sendSvgStr`. The two arguments are swapped, so the drawable is built from a color token and the color is looked up from SVG markup. The fix is to pass `sendSvgStr` as the SVG and resolve the color from `sendSvgColor`. I could add a wrapper, but that would only move the swap somewhere else.

The keyboard fallback is a delayed coroutine. After `keyboardWaitTimeoutMs` it checks `shouldEmitFromAction()`, that the activity is RESUMED, and `isKeyboardVisible() == true`. The fallback's whole purpose is to measure as if the keyboard height were zero when the keyboard did not show up, so requiring visibility is backwards. I'll change the check to `!= true`. That also covers a null `keyboardController`, which is probably the right call: if we can't confirm the keyboard, we re-measure. I'll also correct the comment to say "still not visible". The log message still talks about a positive height and should get a look. A test should check the fallback runs after the timeout when the keyboard is hidden and is skipped when it is shown, and that the submit icon uses the configured SVG and color.